Storing a message locally hides every database failure, not only the expected duplicate. A retried send whose mid is already stored should still quietly return 0L. But disk, schema or other database errors currently vanish as 0L too, so callers never learn their message wasn't saved.

Right now `InnerIMDataBase.insertMessage` wraps `messageDao().insertMessage(messageModel)` in a catch of `Exception`, prints the stack trace and returns 0L. The only failure we actually expect here is a constraint violation when a retried send inserts a mid that is already stored. Treating that as "nothing inserted" is fine. Catching everything also swallows unrelated problems, such as a corrupt or full database or a schema mismatch, and callers cannot tell them apart from the harmless duplicate. I also don't want to drop the catch entirely, because then every retry would throw.

So I'm narrowing the catch to `SQLiteConstraintException` and updating the comment to say what now reaches the caller. That is also why the import of `android.database.sqlite.SQLiteConstraintException` is needed. Whether the mid has a unique constraint, and how the DAO declares its conflict strategy, still needs a look, since the duplicate case depends on it. Callers probably need checking for handling of the newly propagated exceptions. A test should insert the same entity twice and expect 0L the second time, and it should check that a non-constraint failure is thrown rather than returned as 0L.